The Bluetooth connection fragment still puts explicit casts on every findViewById result, and the same noise appears in the other fragments and the list adapter. Since the SDK infers the view type, these casts only add clutter and linter warnings. The goal is cleaner view lookups with no change in behavior.

In onCreateView, BluetoothConnect inflates fragment_bluetooth. It then looks up the icon button, the header text and the scan list, casting each one to ImageButton, TextView and ListView. With a compile SDK of API 26 or later, findViewById is generic and returns whatever type it is assigned to, so these casts are redundant. Lint flags them, and they make the setup block harder to read. Dropping them keeps the field types as the single source of truth. If an id is later bound to the wrong widget type, a ClassCastException still occurs at the same assignment, so runtime behavior does not change.

The same cleanup applies elsewhere: BluetoothConnectUp1, SideMenuFragment, SettingDialogFragment, ExerciseFragmentUp1, where redundant float casts in the dp math go too, and BluetoothListAdapter. That keeps the style consistent. I still need to confirm the compile SDK supports the generic signature. No new test is needed. Building cleanly and having the existing screens inflate as before is the check.